When one progress dialog is dismissed and a new one is shown right after, the new one can get stuck on screen. If the old dialog screen goes away (is destroyed) only after the new one has appeared, the next dismiss no longer closes the new dialog. Users are left looking at a spinner that never goes away. Any dismiss should close whichever progress dialog is currently showing, however late the earlier one goes away.

ProgressDialogActivity is driven through static calls: show(tag, context) starts the screen and dismiss() is meant to finish whichever one is up. It probably keeps a static handle to the live instance and clears that handle when an instance is destroyed. The timing is the issue. The first instance is told to finish, but the system destroys it only later, and by then the second instance has already registered itself. The first instance's teardown then wipes a handle that now belongs to the second. The following dismiss() finds nothing to finish, and the second dialog stays open. The fix I have in mind is that teardown only clears the handle when it still points at that same instance. I prefer this to having show() wait for the old screen to finish, which would slow every back-to-back progress step. I also prefer it to dropping the clearing entirely, which would keep a destroyed activity referenced. I still need to check whether dismiss() before any show, or two quick shows with no dismiss between them, relies on the current clearing.

The test should pin down exactly this ordering with Robolectric. Show "1005_103_1" and set up the first controller. Dismiss, then show "1005_103_2" and set up the second. Destroy the first only after that, dismiss again, and assert that the second activity isFinishing. This needs ActivityController and the ProgressDialogActivity import in the test.